The disk-selection screen of the initial one-click setup is hard to read and maintain. In `updateDiskOptions` and `updateDiskLayout`, the disk counts and text colors are held in variables named `size`, `size2`, `color` and `color2`. These names say nothing about what they hold. The code only makes sense through comments that explain the names or map raw visibility numbers to View constants.

Please make these two methods explain themselves through their names, so the comments only describe behavior. The screen must behave exactly as it does now: same branches, same texts, same colors, same visibility.

Right now `updateDiskOptions` reads the md2 disk list into `size2`, or -1 when the list is null. If that is zero or less, it forces the disk group on and hides the list. Otherwise it reads the ordinary disk list into `size`, and if that is zero or less it forces the md2 group on. At the end both counts drive the radio labels: a count above 1 uses the formatted string with the count, otherwise the singular string. `updateDiskLayout` picks either the ordinary list or the md2 list and stores its count in `size`. It fetches two colors into `color` and `color2`, then branches on the count. Above 1 and below 4 it shows the multi-disk layouts and dims the 4+ option. At 4 or more it shows everything. Otherwise it takes the single-disk path.

The problem is only about naming. `size` and `size2` read as if they were related, but one is the ordinary-disk count and the other is the md2 count. That matters in the label code, where swapping them would be an easy and silent mistake. `color` and `color2` only make sense because of a comment saying the first goes on options that apply and the second on those that do not. The comments on the numeric visibility values (8 for GONE, 0 for VISIBLE) describe details that a reader of these methods does not need at that point.

I will rename the counts to `md2DiskCount` and `diskCount`, and the colors to `activeColor` and `inactiveColor`. Once the names carry the meaning, the comment explaining the two colors can go. So can the asides about 0 and 8 in the method doc and the inline comment. The behavioral comments stay: that the md2 group is never left selected while empty, that the first branch wins when both lists are empty, and that a null list gives -1 and lands in the single-disk branch. Those describe real edge cases, not names.

I could go further and replace the literal visibility ints with View constants, or fold the repeated `mBinding` null checks into a helper. Those are larger structural edits and would make this change harder to review as behavior-neutral. I am keeping to renames plus comment cleanup. The resource IDs passed to `getString` and `getColor` stay as they are, since I am not going to guess which named resources they match.

The edge cases must keep resolving the same way. A null list still yields -1. The `<= 0` checks and the `> 1`, `2 <= n < 4` bounds keep their exact operators, only with new operand names. Every `setTextColor` call has to keep its original pairing. In the 2–3 branch, four-plus gets the inactive color and two-to-three the active one. In the 4+ branch both get the active color. In the single-disk branch both get the inactive color. I will check each of these swaps by hand. The renamed locals are method-scoped, so nothing outside these two methods should be affected, though a quick search for other readers of these names costs nothing.

A test, probably a Robolectric or instrumented one driven through the view model, should pin down the behavior. It should cover the visible radio and label state for md2 counts of null, 0, 1 and several, crossed with ordinary counts of 0, 1, 2, 3 and 4. It should assert the label text choices and the active or inactive text colors on `fourPlusRadio` and `twoToThreeRadio`. The same assertions must pass before and after the renames.